The delivery-area update presenter builds its RxJava chains with unclear single-letter calls such as h, e, v, l and r. A reader cannot tell where the loading indicator is shown or hidden, where the result is consumed, or where the fallback area takes over after an error. The same pattern appears in several other presenters. These chains should read with the standard RxJava operator names so that the loading, fallback and subscription steps are visible at a glance. Runtime behaviour, including when the spinner appears and disappears, must stay exactly the same.

The presenter has two flows. The first fetches the driver's delivery area. It maps the driver through DriverDeliveryAreasMapper, applies schedulers, and then chains h, e and v. The first takes a Consumer that calls showLoading(true) on the view. The second takes an Action that calls showLoading(false). The third takes a Consumer that casts its value to DeliveryArea. The second flow starts from Single.just of the locally stored delivery area. It calls l with a DeliveryAreaUpdater and r with a DeliveryAreaFallback, then runs through the save consumer and error handler, and ends in the same h, e, v loading sequence. The code does the right things, but nothing in those names says what each step is.

From the argument types and what they do, I can read the intent. A Consumer that turns the spinner on is a subscribe hook. An Action that turns it off is an after-terminate hook. The last Consumer is the subscriber. In the second chain, the updater returns a new Single, so it is a flatMap. The fallback builds a replacement area from the same name and stores, so it is an error-resume step. I want the code to say so with doOnSubscribe, doAfterTerminate, subscribe, flatMap and onErrorResumeNext. Each of these must resolve to the operator the short call reaches today. If any one differs, the behaviour changes. For example, doFinally in place of doAfterTerminate would also fire on dispose, and onErrorReturn in place of onErrorResumeNext would take a value instead of a Single. So I will check every replacement against its overload rather than trust the pattern.

I am not wrapping these chains in a shared helper, even though the show/hide loading pair repeats. The views differ. Here it is LoadingView.showLoading, DailyEarningsPresenter uses BooleanCallback.onToggled, and PartnerOptInPresenter has its own start and finish loading methods. A helper would hide those differences and go beyond a readability fix. Naming the operators directly keeps each chain's shape intact and easy to review.

The edge cases are about timing. The hide action must run after both success and error. It must run after the downstream consumer, not before, because that is what doAfterTerminate guarantees. The null checks on view inside each callback stay as they are, since the view can be detached by the time the request ends. The fallback must still take its area name and stores from the call's arguments.

The same renames belong in the other presenters that use this pattern: MyZonePresenter, DailyEarningsPresenter, PartnerOptInPresenter, ScanPickupItemsPresenter and TripDetailsAcceptedPresenter. ScanPickupItemsPresenter has a Completable variant, where j becomes doOnSubscribe. TripDetailsAcceptedPresenter has an Observable subscribe with four arguments (next, error, complete action, subscribe consumer). I am leaving other short calls alone for now, such as the l on getDriver and the i after doOnError. It is also unclear why a consumer named DeliveryAreaSaveConsumer is passed to doOnError, and that still needs a separate look. Neither point belongs in this rename.

A test should pin down the observable order for each flow with a fake view and a test scheduler. showLoading(true) fires once on subscribe. showLoading(false) fires once after a successful emission and once after an error. The result reaches the view only on success. For the update flow, a failing DeliveryAreaUpdater must lead to the DeliveryAreaFallback area reaching the view, with the loading toggles still balanced.